The discussion-type bottom sheet dialog still goes through the old shared helpers for its style and its pixel conversion. It takes its theme from the `StyleIds` holder and converts dp through the `DensityUtils` object, while the rest of the code is moving to app resources and a plain conversion function. The dialog should use those newer paths and look and animate exactly as it does today.

Right now `DiscussionTypeDialog` builds its `BottomSheetDialog` with `StyleIds.TransparentBottomSheetDialogTheme`. Its curve animation runs a `ValueAnimator.ofFloat(0F, DensityUtils.toPixels(12), 0F)`, and the update listener sets the `CurvedView` offset to 0.9 of the animated value. I want the theme to come straight from the app's `R.style.TransparentBottomSheetDialogTheme`, and the conversion from the top-level `toPixels` function in `n.a.h.v.util`. That function probably returns an integer, so I add `.toFloat()` to fit `ofFloat`. That rounds the 12dp peak to a whole pixel, which barely shifts the offset. I keep `ViewIds.curved_view`, because that lookup is not part of this move.

The theme has to exist under that name in the resources of `br.com.casamentos.launcher`. The free `toPixels` has to be usable without a context the way the old helper was; both of those still need a look. Other users of `StyleIds` and `DensityUtils` probably change alongside this. A test should show that the dialog opens with the transparent theme, and that the animation still rises to about 12dp and returns to 0.